The names of many shared state fields used by the data loader say nothing true about what they hold, and that makes the code very hard to read. historyCache holds freshly loaded buddies, not history. searchQuery holds the server feature list. selectedGroupId holds the buddy-state timestamp. showAll holds the server's TLS flag. firstRun holds token validity. missedTotal and lastErrorText hold the presence state and text. Several "last…Millis" stamps mark the wrong things. Every shared field should be named for what it holds, across all code that uses it, with no change in behaviour.

Reading the result handling in DataLoader, the logic is sound, but almost every shared field it touches is named for something else. The buddy sync clears historyCache, fills it with Buddy objects parsed from the buddy list XML, and later copies status, call status, follow and presence info from it into allBuddies. The "t" attribute of a status line goes into state.selectedGroupId, and the next get_online_states request sends it back as ts. The "features" setting lands in state.searchQuery, and request type 1 checks that value for ",anorecord,". The has_tls result is stored in state.showAll. The token_info validity is stored in AppState.firstRun. The presence result fills missedTotal and lastErrorText. Override controls go into pendingRecents through codecAdapter, and diversions go into contactCache. This is also why the comments and the code drift apart.

The fix is a pure rename. Each field gets a name that states what it holds: loadedBuddies, buddyStatesTs, serverFeatures, hasTls, tokenValid, presenceState, presenceInfo, overrideControls and overrideAdapter, diversions, identityNumbers, contactTimestamp, and contactsStored for the flag that picks the "contacts loaded" message over the failure message. The timestamps get the same treatment. lastDialMillis is stamped when diversions change, lastSyncMillis when buddy states change, lastPollMillis when override controls change, and lastUpdateMillis when token info arrives, so they become diversionsUpdated, buddyStatesUpdated, overrideControlsUpdated and tokenInfoUpdated. autoStart gates the follow-up get_settings request (type 75) after a type 79 result, so it becomes settingsRequested. main.dialLimit, which is reset to 0 before the call history is reloaded, becomes fullRefreshNeeded. wwmobile.pendingCall, which is set after account data is written or a TLS switch is kept, becomes accountChanged. groupAdapter is the adapter notified around loadBuddies and the buddy state copy, so it becomes buddyAdapter.

I could leave the names alone and add comments, but the names show up in dozens of places, and a comment on the declaration doesn't help at a use site like this.state.historyCache.get(k). Renaming them touches a lot of code, but the change is mechanical, and the compiler finds every reference I miss. I don't want to change any logic here, even where it looks odd, so that the rename can be checked as behaviour-neutral.

Other files have to change with DataLoader. AppState declares most of these statics, main holds dialLimit and its fragment and helper fields, and the shared state object holds the per-instance fields. The activities that read them, CallActivity among them, need their references and comments brought in line. One thing needs a look: AppState.saveSettings, and whatever loads settings, may persist some of these values. If they use string keys, the keys must stay the same so existing installs keep their stored values. If anything reaches fields by reflection, that breaks silently. AppState keeps a lastTab of its own, separate from the one in main, so I have to rename only the field I mean.

For the edge cases, the identity number handling relies on the default entry being last. It marks every entry except the last inactive, inserts new numbers at size()-1, and prunes the inactive ones from the end. The rename has to keep those index expressions exactly as they are. The fallback that fills the loaded buddy list from allBuddies with status -3 when it is empty must also keep pointing at the same list that the copy loop reads.

There is little new to test, so tests should pin down the current behaviour. The ts parsed from one status response should be sent on the next get_online_states request. The anorecord rewrite to *200#000 should trigger only when the feature list contains the flag and recordMode is 1. Token validity should follow tk_valid. The default identity should stay last after a settings update. The project should build cleanly and stored settings should survive an upgrade.